In the prescription plan scheme screen, the method that starts practising a lesson is named as if it showed a "token kicked" dialog. It actually handles download and exercise state before practice begins. The name misleads anyone reading or changing the flow, so it should describe what it really does.

The practice entry point in PrescriptionPlanSchemeActivity is called showTokenKickedDialog. It runs when an event of type 887 arrives with state above zero, and when the user taps go_practice_ll. Its body has nothing to do with a token being kicked. It checks downloadStarted and shows the downloading_msg toast, then checks gettingExercise, and the rest probably goes on to fetch the exercise. Someone reading the call sites would expect a dialog about a lost session and could easily wire it into the wrong place. I'll rename it to requestExercise so the name matches what it does.

Behaviour stays exactly the same. The body is untouched, and so are the 887 branch, its "还不能练习这节课程哦" toast, and the click case. The method is private, so only these call sites inside the activity need updating. There is nothing new for a test to cover beyond confirming that both entry points still reach the same practice flow.